The listener callbacks for errors, clan role and clan info use different and often misleading parameter names in every fragment that implements them. One example is onClanInfo taking "nick, clan, requested". Each implementation should use the same names, ones that say what each argument actually carries, so readers stop misreading the callbacks.

In this fragment, onError takes (message, isError), onClanRole takes (clan, rank) and onClanInfo takes (nick, clan, requested, rank). All three bodies are empty. The other implementers each picked their own names: PlayerFragment uses "joinedClan", StatisticsFragment uses "roomName, roomIp, ok, errorCode", and Broadcaster uses "title, message, flag, screen". MyClanFragment is the only place that reads onClanInfo's arguments. It forwards the second string and the boolean to postClanResult, which suggests they are the clan's message of the day and whether it is open.

I'm settling on one vocabulary everywhere: (message, show), (name, rank) and (name, motd, open, rank). That covers this fragment, the other fragments, the plain listener implementation and Broadcaster's notify methods, so a reader can follow the names from the dispatcher to the receiver. Only parameter names change, so behaviour stays the same. MyClanFragment's body needs its references updated to the new names. There's nothing new to test beyond checking that the project compiles.